The HTTP request builder's field names are being unified, and UriResolver exposes resolve3 for building request URIs. The quick-balance proxy still uses the old names, so it no longer compiles against the builder. It should build the same POST request using the current names.

Today the proxy resolves its URI with ur.resolve(path). It sets postBody, readTimeout and session on HttpRequest.Builder. The builder now exposes body, socketTimeout and context instead, and the other callers already use these names or are being moved to them. The transfer proxy makes the same switch, the geo provider and the push client move from readTimeout and requestContext to socketTimeout and context, and the two proxies also move to resolve3. So this is a mechanical rename, and request behaviour should stay the same. That means a POST with the same content type and gzip acceptance, a platform header only when the provider returns one, 60000 ms for both connect and socket timeouts, and the active session as context. sessionRequired stays false here.

I can't just add aliases on the builder, because the other callers have already moved. I should check that resolve3 resolves path the same way resolve did, and that context takes the type SessionManager.getActiveSession() returns. The geo provider casts it to RequestContext, but the proxies assign it directly. A test should pin down the built request's URI, method, body, timeouts and attached context.